The tab strip's styling setters carry unreadable one-letter names, a() through f(), and each also has a longer alias that only forwards to it. The tab screens call the short forms, so their setup code can't be read without looking into the strip. Each setter should have a single descriptive name, and the screens should call those names, so the tab setup reads on its own.

PagerSlidingTabStrip exposes its setters twice. a(), b() and c() hide the underline, hide the dividers and expand the tabs. The overloads a(int), b(int), c(int), d(int), e(int) and f(int) set tab width, indicator colour, indicator height, text size, text colour and selected text colour. Wrappers such as hideUnderline() and setTabWidth() just delegate to them. The class comment even admits the two name sets do the same thing. CollectTabFragment, CourseSelectTabFragment and ChapterChooseMainTab all call the short forms. Overloading a and c on arity makes tabStrip.c() and tabStrip.c(height) look related when they are not.

I'll put the bodies under the descriptive names and drop the single-letter methods. I won't just point callers at the existing wrappers, because that would leave two names per setter. The other aliases, initTextStyle, setupViews, initIndicatorStyle, setupUnderline and the initTabs family, stay and now call the real names. The class comment also needs updating. a(ViewPager) becomes setViewPager, and ChapterChooseMainTab's call changes with it. The remaining screens probably call it too, so I'll check them. I also need to search the whole project for other callers of the old names, since any I miss will break the build. Behaviour should not change. A test should check that each renamed setter still stores its value, and that each one calls invalidate or updateTabs exactly as before.